Restoring selected deleted contacts can fail when a selected position equals the number of deleted users. The code then tries to move the cursor past its last row, which may crash or restore the wrong entry. Also, if restoring throws partway through, the cursor is never closed. Restore should only act on valid rows and always release the cursor.

Right now, for each selected position in adapter.getPositions(), the restore loop checks `userCursor.getCount() >= pos` before calling moveToPosition(pos). Positions start at zero, so when pos equals the count, the cursor moves one past the end and getColId() reads from an invalid row. The fix is to use a strict `>` so only positions from 0 through count minus 1 are read. The other problem is userCursor.close(). It only runs after the loop finishes normally. If getUserItemWithId or insertOrUpdate throws, the cursor leaks.

I'm wrapping the loop in try/finally so close() always runs. I could move the null check and close() outside the if, but keeping the count check means I need a separate branch to close a non-null cursor that has zero rows. So I add an else-if for that case. I'd rather not use try-with-resources, because I'm not sure the cursor type or the minimum SDK supports it. A test should select the last visible position and check that it restores, check that a position equal to the count is skipped, and check that the cursor gets closed when insertOrUpdate throws.